The copy and share buttons on the screen served by ShareCopyListener26 are wired to MainActivity26's message views through generic names: firstSmsText, secondSmsText, mainSmsText, extraSmsText and so on. Similar names appear in the other screens' listeners. This makes it easy to mix up which view a button copies or shares. MainActivity26's message views need to be referred to by the field names that screen uses for its own blocks. Every copy and share action should then keep acting on the same message it does today, and the toast and chooser behaviour should stay as it is.

ShareCopyListener26 switches on an action index. Each branch either copies a view's text to the clipboard through ClipboardHelper.copyText with the label "TextView" and shows the short "sms কপি হয়েছে" toast, or reads the view's text at click time and opens a SEND chooser. The chooser uses type text/plain, an empty subject and the title "Share text via". The views come from MainActivity26 under descriptive names running from firstSmsText to seventhSmsText, plus mainSmsText and extraSmsText.

The problem is the names themselves. The same descriptive fields turn up in the other screens' listeners. Main26ClickListener, for example, reads firstSmsText and extraSmsText in its own branches, and the equivalent fields there are going to labelh0, labeli0 and labelK. A name like secondSmsText says nothing about which block of which screen it belongs to. Here the activity's fields for this listener's blocks are labelm0, labeln0, labelo0, labelp0, labelq0, labelr0 and labels0, plus labelK and labelL3, so the listener has to follow.

I'm doing a strict one-for-one substitution and nothing else:
- firstSmsText becomes labelm0
- secondSmsText becomes labeln0
- thirdSmsText becomes labelo0
- fourthSmsText becomes labelp0
- fifthSmsText becomes labelq0
- sixthSmsText becomes labelr0
- seventhSmsText becomes labels0
- mainSmsText becomes labelK
- extraSmsText becomes labelL3

I considered regrouping the repeated branches, which are nearly identical, into a helper keyed by view. That would make the field change harder to review, and other listeners follow the same per-case layout, so I keep the switch shape intact. The intent construction, the extras, the chooser title, the clipboard label and the toast text all stay the same.

The irregular branches need care so that the rename doesn't quietly shift them. Case 5 reads the main view rather than the second-message view. Case 16 copies the extra view, while case 17 shares the fourth-message view. Case 27 shares the extra view between sixth-message cases. The comments around cases 5 and 27 describe this. Each of these gets the new name of exactly the field it reads now. Whether those pairings are what the layout intends is a separate question I want checked against the buttons' layout, not resolved silently inside a rename.

Other places need a look too. MainActivity26 has to actually declare labelm0 through labels0, labelK and labelL3, with the matching views bound in its setup; otherwise this won't compile or will hit null views at click time. labelK is also the target in Main26ClickListener. That is probably fine if that listener is tied to the same activity, but I need to confirm it is the same view and not two views that happen to share a name. Any remaining references to the old names elsewhere in the project should be searched out. Comments that still mention firstSmsText or secondSmsText become stale and are worth updating.

A test should fire every action index on a ShareCopyListener26 built over a MainActivity26 whose label views hold distinct sample texts. For share branches, it captures the started chooser and asserts that the inner intent's EXTRA_TEXT equals the text of the expected view, including the irregular cases 5, 17 and 27. For copy branches, cases 1, 7, 12, 16, 18, 23 and the seventh-view copy branch, it should assert that the clipboard holds the expected view's text and that the toast is shown. Pinning each index to a specific view is what catches a misassigned name.